Loading a CAdES signature policy fails or comes back truncated when the data arrives from a stream that does not report its full length up front. Reading from an input stream sometimes reports "The file is empty" or decodes only a partial policy. Downloading a policy over HTTP sometimes logs that the connection can't be reached even though the server sent the document. Both paths should read the whole content, whatever the stream reports as immediately available, so policies load reliably from files, network streams and URLs.

Today `decodeAsn1(InputStream, ...)` trusts `in_file.available()` twice. It uses it to decide the stream is empty, then to size `signPolicyFile`, and then makes a single `read` call into that array. `available()` is only an estimate of what can be read without blocking, and for network or buffered streams it is often 0 or a partial count. A single `read` also doesn't promise to fill the array. So a valid policy can be rejected as empty or end up truncated. The HTTP download path has the same flaw: it reads byte by byte, capped at 24000000 iterations, but only if `http.getInputStream().available() > 0`. A server that hasn't delivered bytes at the moment of the check makes the method skip reading and log the "Can not reach" warning.

For the stream path I'll read into a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns -1. I'll treat an empty result as "The file is empty" and store `content.toByteArray()` in `signPolicyFile`. The separate "Error while reading the file" branch goes away, because a short read is no longer an error condition. For HTTP I'll keep the existing `Buffer` loop and its iteration cap. I'll drop the `available()` gate and decide afterwards: return `buffer.get()` when it is non-null and non-empty, otherwise fall through to the warning as before. Whether `Buffer.get()` can return null for an empty buffer probably needs a check, so I'll guard against it.

Tests should feed `decodeAsn1` a stream whose `available()` returns 0 but which still yields data, and one that returns data in small pieces, then confirm the whole policy is decoded. A truly empty stream should still raise the empty-file exception.